GenresFragment does not compile against the current genres response model. It reads property names that the model no longer uses, both for the genre detail list in the first response entry and for each item's fields. It needs to read the model's actual properties so the genres screen builds its playlist rows again.

GenresFragment stores the response in dataList and takes the detail list from the first entry through genresDetails. For each element it builds a GenresPlaylistDetailsDataClass from name, id, items, imageUrl and category, and leaves the last argument null. The response model now names that list genresDetailDataClass, and its items expose itemName, itemId, itemPlaylistName, itemBackColor and itemColor. The old references therefore no longer resolve. Several other files in the project are being renamed the same way, so I think this is one pass aligning callers with the models.

The fix is to change the accessors and keep the mapping as it is. I keep the positional order and pair each new property with the constructor parameter its old counterpart filled: name to itemName, id to itemId, items to itemPlaylistName, imageUrl to itemBackColor, category to itemColor. I still need to confirm that GenresPlaylistDetailsDataClass's parameter types match these properties, especially where an image field is now a back colour. The trailing null and the use of index 0 stay unchanged. A test should check that each row gets the expected name, id, playlist name and colours from a sample response.